The file list fragment is written against method and type names that no longer line up with the rest of the app. Its lifecycle hooks are single-letter overrides such as a(LayoutInflater), a(Bundle) and b(Bundle), and it handles file entries through com.baidu.b.i, with fields a, e and f and a media type from com.baidu.b.p. That makes it hard to read, and it no longer fits the support Fragment and the download library that other screens now use. It should hook into the standard fragment lifecycle and use the library's named file entry and media type, with no change to what users see.

The fragment builds its view in a method named a(LayoutInflater) and chains to the superclass through a(Bundle) and b(Bundle). It marks all three with @Override, so they only line up with a Fragment base class that declares those same short names. Each list item is cast to com.baidu.b.i. The code reads field a as the path, f as the directory flag and e as the size, and it compares file types against com.baidu.b.p.Media_Image. None of these names says what it is for. The comment on files even says the list is "never reassigned after a()", which tells a reader nothing.

The other screens are moving to android.support.v4.app.Fragment's real callbacks and to the com.baidu.download types. TransferListFragment now uses TaskManager and TransferTask, and LeftMenuFragment uses onCreateView, onResume, getActivity() and getResources(). FileListAdapter already casts to com.baidu.download.FileEntry2 and reads path, ctime and isDirectory. This fragment shares its files list with that adapter, so its casts must match the same class. Otherwise it will either fail to compile or cast items to a type the adapter no longer uses.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the class, and the @Override markers would still point at methods the support Fragment does not have. A straight rename is cleaner. a(LayoutInflater) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), a(Bundle) becomes onCreate, and b(Bundle) becomes onActivityCreated. The superclass calls move with them. selectedItem becomes a FileEntry2, and entry.a, .f and .e become .path, .isDirectory and .size. com.baidu.b.p.Media_Image becomes MediaType.Media_Image, imported from com.baidu.download. I also need the ViewGroup import, and I will reword the comment on files so it names onCreateView.

The behavior has to stay identical. The new container and savedInstanceState parameters go unused, and the layout is still inflated with a null parent as before. onCreate still only calls super. onActivityCreated still reloads the current directory when refreshHelper.syncFileList() returns true. In onItemClick a directory still replaces currentPath, updates currentDirText and hides the search bar. An image still opens PreviewPictureActivity with the "pictures" and "selectedFile" extras. Anything else is still played or downloaded according to its suffix check and whether the network is connected, and FileDownloader now receives size instead of e. When the current path is "/apps/zte", the special-folder count still checks each entry's path with CloudDiskUtils.isNotSpecialFolder.

Some of this depends on code I am not touching here. CloudDiskUtils.getMediaType probably has to return the new MediaType for the comparison to compile. isNotSpecialFolder and toImageItems need a look to confirm they accept the renamed entry class. The Fragment base class itself has to be the support Fragment with these callback signatures. I also need to check that FileEntry2's size field has the type FileDownloader expects. The parts of the fragment I don't touch here probably still read fields a, e or f or the old types, so I need to search the whole class and convert them the same way.

Testing is mostly about wiring. The fragment should compile against the support library. When it is attached, the list layout should inflate. After onActivityCreated, a sync that reports changes should reload the directory. Tapping a directory entry should update currentPath to that entry's path. Tapping an image should fire an intent to PreviewPictureActivity with "selectedFile" set to the path. Tapping any other file while offline should start FileDownloader with the entry's path and size. Under "/apps/zte", the special-folder count should come out the same as it did with the old field names.